The receivers, including the boot receiver, each spell out the log tag "NO_SCREEN_OFF" as a repeated literal. One typo or rename would quietly split the app's logs across tags. Every receiver should log under a single tag defined in one place.

In BootCompletedReceiver.manageBroadcast, two Log.i calls pass the literal "NO_SCREEN_OFF": one logs the incoming action and one logs the autostart preference. PhoneStateReceiver, PowerConnectionReceiver, DockConnectionReceiver (including its BackgroundKiller) and AbstractReceiver repeat the same string. Nothing ties these copies together. I will add a tag constant to Constantes, which already holds the ACTION_ values, and use it in every receiver. I prefer that to a private tag field in AbstractReceiver, because DockConnectionReceiver's BackgroundKiller also logs and may not be a subclass. The activity might want the tag later too.

The constant's value should probably stay "NO_SCREEN_OFF", so that existing logcat filters keep working. The message text and log levels do not change. PowerConnectionReceiver and DockConnectionReceiver need an import of Constantes. I still need to check that BootCompletedReceiver and PhoneStateReceiver can already see Constantes. A quick test is to grep for any leftover "NO_SCREEN_OFF" literals and confirm the build compiles.